There is no test guarding what a character record contains when a lookup by id asks for only some columns. The expected contract is that the record always carries its key and holds only the fields its flags request. Without a guard, a regression that fills or drops fields would go unnoticed.

ZiDaoLookupTest already exercises lookups through DictionaryRegistry, but nothing pins down the shape of a ZiRecord returned by findById under a narrow flag set. Callers probably rely on requesting only what they need, so the contract matters. It has two parts: the id is always present, and unrequested columns stay empty. I test through the registry singleton rather than constructing a ZiDao directly, since that is the path callers use.

I pick 中 (0x4E2D) because its stroke count, 4, is stable and well known. The first lookup asks for FLAG_ZONGBIHUA_BIT alone. It should return the id and zongbihua = 4, with zi and pinyin both null. A second lookup with FLAG_ZI confirms that zi does come back as "中" when it is asked for, so the null earlier really comes from the flag. This needs an extra static import for assertNull. No production code changes.